The player state classes switch on `playerAction` using bare integers (0 stand, 1 move, 2 hurt, 3 skill, 4 skill prepare, 5 death). Only trailing comments give their meaning, and those comments can drift. Readers have to decode the numbers in every state. I want each action referred to by a meaningful name everywhere it is set or compared, with no change in behaviour.

Each state constructor sets `player.playerAction` to a literal. Each `switch` then picks the next state from literal cases. `PlayerStateSkillPrepare` sets 4. It goes to stand on 0, move on 1, hurt on 2 (deleting skill effects first), death on 5, and `PlayerStateSkill` on 3. Stand, Move, Skill, Hurt and Death follow the same pattern. The meaning lives only in comments like "// stand". Prose comments also say things like "reaching playerAction 3" or "reacts only to 1, 4, 2 and 5".

I'll give `Player` named static final int constants for the six actions and use them in every assignment and case label. An enum is the tidier option, but it would change the type of `playerAction` and every place that writes it, which is more than I want here. Java `switch` needs compile-time constants, so these must be `static final` primitives with initialisers, not something computed. The values must stay exactly 0 through 5, since other code probably still sets `playerAction` numerically and needs a look. Prose comments that quote numbers get reworded to the action names. A test should check that each state's transition table and side effects are unchanged, such as `deteAllSkillEffect` running only on the hurt exit from skill prepare.